Paginated listings leave out the "next" link when the last page is a partial one. For example, listing three matching files with limit 2 gives a first page with no way forward. Every page that has more results after it should link to the next page, and the reported total should be the full result count.

Right now the "next" and "last" links appear only when offset + resources.size() is less than count - count % limit. That bound rounds count down to a multiple of limit, so the page just before a partial last page gets no link. With count 25 and limit 10, the page at offset 10 reaches 20, which is not below 20, so it gets no next link even though the comment above the check says it should. The fix is to compare against count itself, so next appears whenever items remain. I leave the "last" offset formula alone, since it already points to the start of the final page, and I correct the comment. The factory that slices the full collection also has to pass resources.size() as the count. Otherwise the total probably ends up as the size of the slice, and the link check cannot tell that more pages follow.

For the test, I want a file filter with more matches than the limit and a count that is not a multiple of it. A request with limit 2 should then give a next link at offset=2. I also need to check that a single, exactly full page still gets no next link.